GrandpaArtist still subscribes to, dispatches on and unsubscribes from the old script context. The scripts it talks to, such as the grandpa bench scenarios and the pose interaction task, now use the landscape's shared timers bus. Its interaction requests and responses may never meet theirs. Move it onto the same bus so the handshake works again.

Today GrandpaArtist calls getScriptContext() three times. In onFinishQueued it uses removeListener(this). In mode 1 it uses addListener("interaction_response", this) and then dispatch of an "interaction_request" LabelSpec with delay 0. The other interaction participants now go through getLandscape().timers. So a request sent on the script context probably never reaches the bench scenario's "interaction_request" listener. Any "interaction_response" it sends back on timers would also miss this script. I am moving all three calls to getLandscape().timers, using addListener, schedule(…, 0) and removeListener(this). That keeps the same order: subscribe first, then send, then read interactionResult.

The mode 1 check just after sending assumes the reply arrives during the send. That only holds if schedule with delay 0 delivers at once, and I need to confirm this on the timers bus. If delivery waits until later, interactionResult stays 0. Without flag 2, mode 1 would then always fall back to tree painting (mode 0). A test should pin down that a bench response of 1, sent during the request, is seen before that check. It should also confirm that onFinishQueued removes the listener.